PdfBundleJsonAdapter and its sibling adapters depend on an internal helper from the billing library package and on JsonErrors/TypeUtils helpers from packages outside Moshi. These are unrelated to JSON handling. The adapters should depend on Moshi alone, keep the same parsing and writing behaviour, and still return "GeneratedJsonAdapter(PdfBundle)" from toString.

Right now toString calls a_2.h(31, "GeneratedJsonAdapter(PdfBundle)", "toString(...)"). The helper lives in com.google.android.gms.internal.play_billing and its meaning is unclear. The adapter only needs to return that literal, which is exactly 31 characters, so buildString(31) with a single append gives the same result with no billing dependency. The reflective constructor lookup passes JsonErrors.defaultConstructorMarker as its last parameter type. Moshi's own com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER for this purpose. I'm importing Util under the alias JsonErrors and Types under the alias TypeUtils. That way the body of the adapter stays as it is, apart from the marker field name. The catch is that Util is Moshi-internal API, which is acceptable for an adapter of this kind.

I still need to check the rest of this file. Every TypeUtils call should match a real method on Moshi's Types, and nothing else should refer to jsonutil or typeutil. The PdfResponse, PdfData, LoginData, CardsResponse, ArticleAttachment and UGCCampaignData adapters need the same swap. A test should pin the toString text. It should also round-trip a PdfBundle with some keys missing, to check that the mask and marker still reach the defaults constructor.